Every place that opens the shared "xid_menu" database passes a bare 0 as the file mode. A reader cannot tell that this means the database stays private to the app. The task is to make that intent visible with the named Android mode at every call site, including both branches of the class-tab toggle listener, without changing how the database behaves.

In ClassTabToggleListener, both branches of the toggle open "xid_menu" through ctab.openOrCreateDatabase with a literal 0 as the mode argument. The branch taken when currentVal is 0 does this, and so does the other branch. The same pattern repeats in many handlers, listeners and activities that share this database. The literal is correct, but it reads as a magic number. A maintainer might wonder whether it is a deliberate choice or a leftover that should be some other flag. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only documents that the file is app-private.

I keep the change to naming only. I don't merge the repeated open calls into a helper, because that would touch query and close logic across many files and widen what needs review. This file needs an import for android.content.Context. Other touched files need the same import where they lack it. The ones that already import it, probably sgrouptab1 and ActionReceiver, still need a look to confirm. There is nothing new to test. The existing toggle behaviour, writing 'ttime' or 'ptime' to xidoption, should be unchanged, and a build plus a quick toggle check is enough.